Opening the publish screen (PublishFragment) fails today because the app's dependency injection has nothing registered for it. When the fragment asks to be injected, the lookup by fragment class finds no entry, so the screen can't start. It should be injected like the other screens: its view model, list adapter, analytics, progress owner and child injector all set. The list and the view model must also share the same unscheduled-items and refresh state within one screen, so that actions taken in the view model show up in the list. That state must not carry over to the next time the screen opens.

The app component builds a map from fragment classes to injector factories. Each factory is a lambda field created in the constructor and then put into the map with `.put(SomeFragment.class, factory)`. DetailPublishFragment, PublishPreviewFragment and GridSpaceFragment are all registered this way, but PublishFragment is not. So when PublishFragment calls for injection, the dispatching injector has no factory for its class and injection fails. The fix has to add a factory field, register it in the map, and provide a per-fragment injector that sets every field the fragment expects.

I'm following the pattern the neighbouring screens use. A small factory class implementing `AndroidInjector.Factory<PublishFragment>` takes a `DefaultConstructorMarker` like the others, null-checks the fragment, and returns an injector that holds its own providers. I build the graph from the fragment's injected fields and from PublishViewModel's constructor parameters. Nothing existing wires this screen, so I match the argument order to that constructor exactly and note it in a comment. A mismatch there could compile and still pass the wrong use case if two parameters happen to share a type, so the order needs a careful check.

The main design point is scope. PublishItemsFactory builds the list items, and the view model drives deletes and refreshes. Both need the same unscheduled-items state and the same refresh-scheduled-items state. If I used plain lambdas, each `get()` would create a new instance, and a refresh triggered by the view model would never reach the list. I could put these providers on the app component, as the code nearby does for use-case providers. That would keep one instance for the whole process, though, so stale unscheduled items would carry into the next visit to the screen. Wrapping them in `DoubleCheck.provider` inside the per-fragment injector gives exactly one instance per screen. The schedule repository reference can stay unscoped because it only wraps the shared NordeBex repository provider.

The item providers go into a set built with `SetFactory.builder(1, 0)`, which holds one individual provider and no collection providers. PublishItemsSource wraps that set, and the screen can take more item sources later without the view model changing. DeleteScheduleUseCase gets its own `ProcessCoroutineScope`, the same way the other use cases constructed nearby get theirs.

In `inject` I set `androidInjector`, `progressOwner` from the activity, the view-model factory wrapping `viewModelProvider`, and analytics from the service locator, with the same null check the sibling injectors use. I also set the adapter. It is a PublishItemsDelegate given the stored fragment twice, once as the listener for "more" clicks and once for post clicks, so the fragment probably implements both callback interfaces. That needs a look before this lands. Using the stored `fragment` rather than `target` is fine because they are the same object in practice.

A test should show that injecting a PublishFragment no longer fails and that every field listed above is non-null afterwards. It should also check that, within one injector, the unscheduled and refresh instances handed to PublishItemsFactory are the same ones handed to the view model. Two separate injections should give different instances, so no state leaks between screens. Finally, the map should contain PublishFragment, and the existing entries should be unchanged.